The certification-user request no longer builds against the reworked base request class and network client, so fetching a certification user by uk is broken. It should compile again and keep working exactly as before: cookie built from the evidence's bduss, GET sent, and the result or error returned as an Either.

Right now the init block assigns `cookie` straight from `CookieUtils.getCookieByBduss(evidence.bduss)`. `fetchCertificationUser` builds a `SimpleGsonResultParser` for `CertificationUserResponse`, creates a plain `NetworkClient()`, runs it on the GET request, and wraps any throwable in the Either. The cookie no longer seems to be an assignable property on the base class; it probably only offers a setter now. `NetworkClient` also seems to have become generic, and Kotlin can't infer its type argument from a bare constructor call followed by `execute`. I still need to check both against the other changed files.

The smallest fix is to call `setCookie` in the init block and give `NetworkClient` `CertificationUserResponse` explicitly, which matches the parser's type. The comment about the cookie and the base API sharing one bduss still holds. The try/catch and Either handling stay as they are. Other request classes probably need the same two changes. A test should check that the cookie still comes from the bduss, that a parsed response comes back as success, and that a thrown error comes back as a failure.